In MoreActivity the field that holds the "check for update" row is named actionButton. It is a row view, not a button, so the name misleads anyone reading the update-check flow. Give it a name that says what it is, with no change in behaviour.

MoreActivity keeps a View field, actionButton, assigned from findViewById(R.id.more_soft_update_rl). The comment above it says it is the update-check row, which can't be clicked while a check is running. The static check method calls setClickable(false) on it before starting an UpdateCheckTask thread. UpdateHandler and UpdateStateReceiver reach into the activity and make it clickable again when they finish. The name suggests a generic button, while the comment and the layout id both point to the software-update row. So I'm renaming the field to updateRow. I could have left the name alone and leaned on the comment, but the other classes read the field directly and never see that comment.

Since the field is package-visible and touched from other classes, the rename has to reach UpdateHandler and UpdateStateReceiver as well. Anything else that references actionButton probably needs a check too, or it won't compile. Behaviour stays identical: the same view is disabled during a check and re-enabled afterward. A test only needs to confirm that the row toggles clickability around an update check as it does now. I'm also tidying parameter names and replacing the literal 0 with Toast.LENGTH_SHORT in the neighbouring listeners, which is equally behaviour-neutral.